The customer list adapter and the customer detail fragment are hard to read because their parameters and locals have generic names such as paramInt, paramView, localViewHolder, paramAnonymousView and localBundle. These names say nothing about what they hold, so it takes extra effort to see which value is a list position, a recycled row view or a parent container. The names should follow the usual Android conventions from the framework method signatures, so the list row logic and click handling read clearly. Behaviour must not change: rows, badges, photos and navigation should work exactly as they do now.

The adapter is a BaseAdapter over an ArrayList of CustomerItem. getView uses the view-holder pattern. When no view is passed in, it inflates cb_carcustomerrow, looks up the photo, name, tel, buy and sale views, stores the holder as the tag, and uses the new view as the row. Otherwise it reads the holder back from the tag. It then binds the name and carNo and sets the buy and sale badges to 0 or 8 depending on the parsed counts. For the photo, it shows the cached bitmap if there is one. If not, it shows the placeholder and, when imageUrl is not empty, starts an ImageLoadTask tagged onto the ImageView. getItem, getItemId and getCustomer all take the same int index.

None of this is wrong, but the names hide it. paramInt is a list position, paramView is the recycled row, paramViewGroup is the parent, and the "local" prefixes add nothing. The framework documents these methods with position, convertView and parent, so I'll use those names. For the locals I'll use holder, view and item, which is what most Android code uses for the same pattern. The ImageLoadTask constructor's i becomes position as well, to match the field it fills. In the fragment, the click listener's argument becomes v, onCreate's bundle becomes savedInstanceState, and the item-click locals become bundle and intent.

I'm keeping this to renaming only. The code has other things I could touch in the same pass: the magic 0 and 8 visibility values, matches("") used as an emptiness test, the unused layout local, and Integer.valueOf throwing on a null or non-numeric count, which the existing comment already points out. Mixing those into a rename would make it harder to confirm that nothing changed. The parsing failure is a real defect and deserves its own fix with its own test. The comments stay as they are, since they still describe the code correctly under the new names.

Shadowing is the part that needs care. ImageLoadTask has a public field called position, and once the constructor parameter takes the same name, the assignment must stay this.position = position or the parameter would be assigned to itself. getCustomer(position) in that constructor has to read the parameter. Both hold the same value at that point, but the intent should be explicit. Inside getView, the new local item must not be confused with the items field. The method reads this.items.get(position) into item and everything after that uses item. The reassignment convertView = view replaces paramView = localView, and the method still returns that reference, so the recycled-versus-inflated path is unchanged.

Other files probably use the same naming style. The detail fragment gets the same treatment here. Other adapters and fragments in the project likely deserve it too, but they still need a look and don't have to change together with this. Nothing outside these classes refers to local or parameter names, so callers are unaffected. Public members such as items, inflater, getCustomer and ImageLoadTask.position keep their names.

A test should pin down that behaviour is identical. getItemId returns the position. getItem and getCustomer return the element at that index. getView inflates and tags a holder when convertView is null, and reuses both the view and its holder when one is passed in. The buy and sale views go to VISIBLE for counts above zero and GONE otherwise, including on a recycled row. A load task is created and tagged only when photo is null and imageUrl is non-empty, and its position field equals the position it was built for.